The OAuth callback page never yields its tokens. After login the app loads a page whose HTML carries values such as code, state and access_token inside h2 headings, but the app never recognises them, so no access token is picked up. Separately, the key-press handling on the force-URL field can be silently replaced if something else sets the field's key handler, which drops the flag-clearing behaviour. Token capture should work from the page content, and the force-URL field should keep its key-press behaviour.

Right now each token Pattern is compiled as something like "<h2>access_token:(.*?)<///h2>". In a Java regex a slash is literal, so this asks for three slashes before "h2>". The real closing tag has one slash, so none of the seven patterns (code, state, access_token, expires_in, token_type, scope, refresh_token) can ever match. There is a second fault as well. The handler reads event.frame().html() into html but then builds m2 by running accessTokenPat against url. The tokens sit in the page body, not the URL, so even a correct pattern would miss. I'll write each closing tag as a plain "</h2>" and run the matcher on html.

Because the patterns use a lazy group between the opening and closing h2, each captures only up to the first closing tag after its label. That matters if several h2 blocks sit on one line. I'm only changing which input m2 reads. Anything that later uses the other patterns probably needs a look to check it also matches against html.

For forceUrlTextField, setOnKeyPressed fills the field's single onKeyPressed slot. Any later call to that setter elsewhere would silently replace the handler that clears the tracked flags. Switching to addEventHandler(KeyEvent.KEY_PRESSED, …) lets the handler sit alongside others. The handler body stays the same.

A test should load sample HTML with h2 elements such as "access_token:abc" and check that m2.find() succeeds and the captured group is "abc". A second check should confirm that a URL with no such markup yields no match.